The media chooser class behind the file-upload sheet is named `h7.b_2`. Its three methods are called `e()`, `h()` and `g()`. Anyone reading the sheet code, the option-click handlers or the tests has to look inside the class to learn what each call does. The class should be called `MediaChooser`, a name tests and callers use, and the methods should say what they hide. Behaviour must not change.

Today SheetContent keeps its `mediaActions` as an `h7.b_2`, in a field, a constructor parameter and a local in its body. SheetOptionClick and PickMediaAction also call `e()`, `h()` and `g()` after launching the close task. Reading the class shows that `e()` clears `shown` and recomposes, `h()` clears `image`, and `g()` clears both `video` and `extra`. So I'm renaming the class to `MediaChooser` and the methods to `hide()`, `hideImageOption()` and `hideVideoAndExtraOptions()`. Those names describe exactly what each method does. I'm not merging them into one "reset" method, because callers such as the dispatch branch 12 call only `hide()`, and merging would change what they do.

Every reference has to move together, or the build breaks. That covers SheetContent, SheetOptionClick, PickMediaAction, the `mediaChooser` field in MainWebController, the cast in DispatchFunction0, and the import in MediaChooserTest. Other files that mention `h7.b_2` probably exist too and still need a search. While I'm in MainWebController I'll also give the `h7.c_2` config holder and the footer listener readable names. The existing MediaChooserTest should compile against the new type and still pass unchanged, which shows that closing the sheet still clears all four flags as before.